The monitor graph store declares its state holders, request queue and the collector passed to `emitDetail` with short, unclear type names. The suspension marker it compares against has the same kind of name. A reader cannot tell that these are a mutable state flow, a mutable shared flow, a flow collector and the coroutine suspended marker. Neighbouring classes are moving to the real coroutine library types, and this class should use them too. Behaviour stays the same, but the store becomes readable and its types match what its callers pass in.

Right now `MonitorGraphStore` types `groupSelection` and `stateFlow` as `H0_2` and `requestQueue` as `v0_2`. The constructor's `stateHolder` parameter is also `H0_2`. `emitDetail` takes an `i_2` collector and compares the result of `collector.o(...)` against `tv.a_2.COROUTINE_SUSPENDED`. The logic itself is clear. If the loaded state's values map is empty, it emits an `ErrorState`. Otherwise it emits the loaded state. Either way it returns unit unless the collector suspended, in which case the marker passes through so the caller suspends too. The problem is only that the types hide what they are.

The same names are being replaced in sibling classes. The edition updaters now cast `host` to `MutableStateFlow` and call `getValue()`. `ClickFieldsProducer` holds a `MutableSharedFlow` and takes a `FlowCollector`. The suspend lambdas compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. So I map `H0_2` to `MutableStateFlow`, `v0_2` to `MutableSharedFlow`, `i_2` to `FlowCollector` and `tv.a_2` to `CoroutineSingletons`, following that same pattern. Applying the mapping uniformly matters, because the constructor's `stateHolder` has to accept whatever callers now hand it. Wrapping or adapting the old types would only keep the confusion alive.

I leave `Xv.x_2`, `ov.z_2` and the `Uv` imports alone. What `x_2` is remains unclear, and I don't want to guess at a type I can't confirm. `ov.z_2.a` is still used as the unit value elsewhere in these classes, so `emitDetail` keeps using it.

The subtle part is the suspension check. The comparison is an identity check against a singleton. It only works if the marker I compare against is exactly the one collectors return. I therefore need to confirm that `FlowCollector` implementations here return `CoroutineSingletons.COROUTINE_SUSPENDED` and not some separate object. If they don't, `emitDetail` would turn a suspension into a unit return and the caller would resume too early. I also need to check that `FlowCollector` exposes the emit call as `o`, since the call sites keep that name. Any constructor callers of `MonitorGraphStore` that still pass the old type need updating alongside this.

A test should check both branches of `emitDetail`. With an empty values map, the collector receives an `ErrorState`. With a non-empty map, it receives the same `LoadedState` instance. For each branch, a collector that returns normally should give unit. A collector that returns `CoroutineSingletons.COROUTINE_SUSPENDED` should have that exact marker returned. Constructing the store with a `MutableStateFlow` group selection should also pass the null check on `groupSelection`.